MemberSettingsView declares its `upButtonClicks` and `deleteMemberClicks` properties as a bare, raw `Observable`, which Kotlin does not accept, so the view does not compile. Both click streams should be declared with a proper generic type, while keeping the same Java-facing getters and the same read-only exposure of delete clicks.

Today `upButtonClicks` is a lazy value taken from `titleBar.upButtonClicks`, and `deleteMemberClicks` is a getter that wraps the private `deleteMemberClicksRelay` in `hide()` on each read. Both are typed as a plain `Observable` with no type argument. Kotlin needs an argument on a generic type, so this is probably a compile error rather than a runtime fault. The sibling views MyAccountView and AboutSettingsView already declare `upButtonClicks` as `Observable<*>`, and OrganizationMembersSettingsView has the same bare-type problem, so I fix that one together with this file.

I'll use `Observable<*>` to match the existing pattern. I could also write `Observable<Unit>` for the delete stream, but the star projection keeps the declarations consistent, and it stays compatible with whatever element type the `getUpButtonClicks`/`getDeleteMemberClicks` overrides return. The `@get:JvmName` names and the lazy versus getter semantics stay as they are. The real check is that the module compiles. After that, a test could confirm that a delete click pushed through the relay reaches a subscriber of `deleteMemberClicks`.